When a read from the upload input stream or a write to the output file throws partway through copying, the output stream is never closed, so an open handle stays on the partly written file. The stream should be closed on every exit path, including failures.

Right now the copy loop reads chunks from inputStream, writes each one to os, adds to totalBytes, and breaks once totalBytes exceeds a non-negative uploadContentLength. After the loop, os.close() runs before the later size check and delete. That close only happens on normal exit. If read or write throws, control skips past it and the handle leaks. That can also leave the file undeletable or locked for whatever cleanup the caller does.

I'll put the loop in a try and call os.close() from a finally block. Moving the existing close into the finally keeps the ordering the existing comment relies on: the stream is closed before the over-limit delete on the normal path. A try-with-resources is a possibility, but os is probably opened earlier in the method, so a plain finally is the smaller change. A test should make the input stream throw mid-read, check that the output stream gets closed and the exception still propagates, and confirm that the over-limit delete still works.